Several names in the app are misleading. The broadcast-topic constant is called CON17_TOPIC even though its value is "TOPIC_com.velvoria.all_topic". In the ad setup, the AdMob app ID is held in a variable called apiKey. Vague names like these make the code harder to maintain. Rename them so each name matches what it holds, without changing behaviour.

In setupAd, the value read from R.string.admob_app_id goes into a local called apiKey, but the comment just above it says it must be the AdMob app id. I'll rename the local to admobAppId. In setupNotification the app subscribes to ApplicationSetting.STOCKLOTTO_TOPIC and ApplicationSetting.CON17_TOPIC. The second constant's string is "TOPIC_com.velvoria.all_topic", so it should be named ALL_TOPIC. Only the identifier changes. The topic string must stay exactly as it is, because the ApplicationSetting comment warns that messages are not delivered unless the name matches.

ApplicationSetting exists in more than one place, and each copy needs the constant renamed, along with every caller. The other setupFirebase method subscribes the same way. While I'm at it, I'll rename mPath/v1 to imagePath/sharedLayout in the screenshot code and fix the NUMBER_SEPERATOR spelling. The compiler will catch any reference I miss. A simple test should assert that ALL_TOPIC still equals "TOPIC_com.velvoria.all_topic".